The comments screen decodes its API responses in its own way: it reads the whole body into a string and hands it to a JSON codec that it builds there. Other parts of the app do the same thing differently. I want the comments screen to parse responses through the project's shared JSON parsing path and shared Json instance, so parsing behaves the same everywhere and lives in one place.

Right now the `BufferedSource.decode` extension in `CommentsViewModel` takes a `DeserializationStrategy<T>`, wraps the source in `use`, reads all of it as UTF-8 and decodes that with `JsonHolder.JsonCodec.json()`. `AccountInteractor.userCall` does nearly the same thing but calls `JsonHolder.json.parse`. That gives two different Json accessors, and each call site owns its own resource handling. I'll send both through `JsonParserFactory.createParser(serializer, JsonHolder.json)` and `apply` it to the source. The factory takes a `KSerializer<T>` and not a `DeserializationStrategy<T>`, so the helper's parameter type changes too. That's fine as long as callers pass `X.serializer()` or `ListSerializer(...)`, which are `KSerializer`s. I still need to check that nothing passes a bare strategy.

One subtle point is closing the source. The old code closed it through `use`. The new one leaves that to the parser, so I should confirm the factory's parser closes the `BufferedSource` and doesn't leak it. Whether config differs between `JsonCodec.json()` and `JsonHolder.json` (lenient mode, ignoring unknown keys) also needs a look. A test should decode a sample comments response and a malformed body through the view model's path, and check that the result and error mapping match what they were before.